The device id is kept in SharedPreferences, but the app's persisted state belongs in its Preferences DataStore. Move the stored device id there so there is one source of truth, and keep the API client tests building and passing with the new setup.

Right now DeviceInfo takes a SharedPreferences and lazily reads "device_uuid". If no value is there, it generates a random UUID and writes it back with apply(). The component factory already hands DeviceInfo a DataStore along with PlatformInfo, Endpoints and a ClientConfig, so the class no longer matches the way it is wired. I'm switching it to DataStore<Preferences>. The first-launch behaviour stays the same: read the "device_uuid" key, and if it is missing, generate and store a new id. The lazy deviceId is still synchronous for its callers, so I wrap the read and write in runBlocking and keep the key as a private string preference key in the companion.

The factory should get the DataStore through the same delegate that backs Context.dataStore, not through a second preferencesDataStore instance for the same file. Opening the file twice would probably fail at runtime. In ApiClientTest, the auth helper now builds DeviceInfo the same way the component does. It uses the Robolectric application context for the DataStore and PlatformInfo, empty HostPair endpoints, and a ClientConfig over the existing prefs-backed EnvironmentStore. The test should pin down that signed requests still carry a device_id and reach the backend. Ideally it should also check that the id stays stable across two reads.